The mod has to build and run on Forge, but the magic sword's right-click-in-air procedure still reads and spends mana through the NeoForge attachment API. Sneak-casting should keep working exactly as before on Forge. The player needs at least 5 mana, or is exempt in creative. The cast takes 5 mana and syncs the new value, with the same accessor used across the mod's procedures.

Right now the procedure reads mana with entity.getData on MysthicalReworkedModVariables.PLAYER_VARIABLES, both in the cast condition and in the block that takes 5 mana off and calls syncPlayerVariables. That attachment call is NeoForge-only. The related procedures are already being moved to Forge imports and the Forge capability pattern, so this file has to follow or the mod won't compile. I'll switch every read and write to getCapability on PLAYER_VARIABLES_CAPABILITY with a null side, and use orElse to fall back to a new PlayerVariables. That matches the other procedures, so the pattern stays uniform. I won't add a separate helper here.

The fallback has a catch worth keeping in mind. If the capability is ever missing, the check reads a default instance. The write in the decrement block would then go to a throwaway object that gets synced and discarded instead of the player's real data. For players the capability should be attached, though that is an assumption and the registration still needs a look. The condition itself stays as it is: shift held, and either mana of at least 5 or creative via checkGamemode. A test should show that a non-creative sneaking player with exactly 5 mana casts and ends at 0, that one with 4 cannot cast, and that the synced value matches on the client.